In ListsTest, the three type tabs (todo, work, free note) and their lists and empty-state placeholders are spelled out again in each test that walks over them. The two delete-and-check-timeline tests repeat the same list of id pairs, and the detach/attach test keeps its own list of just the recycler ids. If a tab is added, reordered or renamed, every copy has to be found and kept in step, and a miss would quietly test the wrong views. I want the tab-to-list mapping defined once in the test class and shared by all three tests, with no change to what the tests check.

Right now deletingFromTypeListRemovesItemAndUpdatesTimeline and deletingFromTimelineRemovesItemAndUpdatesItsTypeList each build the same inline list of pairs: mRcTodo with mRlTodoNodata, mRcWork with mRlWorkNodata, mRcFreeNote with mRlFreeNoteNodata. Both then iterate it with forEachIndexed, where the index picks the tab (tab(n + 1)) and, through n == 0, the todo layout for delete. The local counts() helper in the detach/attach test lists only mRcTodo, mRcWork and mRcFreeNote, in the same order, and maps each to its adapter's itemCount. These are three copies of one fact, and the order matters in every copy because the index is tied to the tab position and to the todo layout check.

I want a single private val typeLists on the class: the ordered list of (recycler id, placeholder id) pairs, with a short doc comment saying it follows tab order. Both iteration tests then call typeLists.forEachIndexed and destructure (rc, empty) exactly as they do now. counts() becomes typeLists.map over it.first. I considered a separate list of recycler ids for counts(), but that just keeps two sources again, and taking the first element of each pair costs nothing. A small data class would also work, but pairs already destructure cleanly in the lambdas, so it adds little.

The one thing to watch is order. The pairs must stay in todo, work, free-note order, because tab(n + 1), the n == 0 layout flag, and the expected [0, 1, 1] and [0, 0, 1] counts all rely on it. Behaviour should not change. All three tests should pass as they are, which confirms the shared list matches what each test used to build for itself.